When a user raises a dispute from the health insurance transaction history, the narration they type reaches the server with "%20" in place of every space. The same happens in the EMI bill pay and BBPS history screens. The narration should arrive exactly as the user typed it, so disputes read correctly.

Today the dispute submission code runs each value, narration included, through replaceAll(" ", "%20") before capturing it in final copies for the anonymous getParams(). Those values travel in the POST body, and the request probably form-encodes them there, so no manual escaping is needed. The hand-inserted %20 is sent as literal text, and the server stores it, which makes the narration unreadable. The narration is the free text a person writes, so it shows this most. I am changing only narration1 to take narration as it is. I leave srno, encodedImageData and dispute_type, including the repeated replaceAll on dispute_type, for a separate look, because the server may depend on their current form.

The same pattern sits in History_EMIBillPay_Fragment (str_narration) and History_BBPS_Fragment (narration1), and I fix both the same way. A test should pin down that a narration containing spaces reaches the request parameters unchanged, with no %20.